The lessons plugin's fragments still decide whether to log failed plugin injection by reading a motion-related config object. That object is the wrong owner for a logging switch. The gate should read the logging configuration instead, so the diagnostic appears exactly when logging is enabled.

Today, in BaseFragment, the inject path reads LessonsPlugin.lessonsPlugin. When it is null, the code builds an error text naming the class whose dagger injection failed. It then calls TagLogger.log with the "[Lessons] " prefix, but only if MotionConfig.loggingEnabled is true. The sibling base classes in the lessons plugin, including the dialog, bottom-sheet and web-view fragments, use the same MotionConfig gate. Keeping a logging toggle on a motion config is misleading, and it ties logging to an unrelated concern. I want all of these gates to read LogConfig.

In this file I swap the import and the condition and leave the message and logger call unchanged. The other lessons classes switch over together, some reading isLoggingEnabled rather than loggingEnabled. I still need to confirm that LogConfig exposes the property each call site reads. I also want nothing left importing MotionConfig for logging. A test should check that a null plugin logs only when LogConfig reports logging on.